Several places still pass bare Android integers where named framework constants exist. The shared-preferences mode 0 is one of them, alongside the component enabled states and flags and the locale service name. These need explaining comments and are hard to read. The code and its test should say what they mean, with no change in behaviour.

Case 7 in DispatchingSupplier opens the "DefaultPrefsRepository" preferences with mode 0 and relies on a comment to say that means MODE_PRIVATE. The test in DispatchingSupplierTest checks that the same instance comes back from context.getSharedPreferences("DefaultPrefsRepository", 0). If the production call uses Context.MODE_PRIVATE, the test should name it the same way. Otherwise the two read differently even though the value is equal. LocaleInitTask has the same problem with the literal 1 for COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, and with the string "locale". I'm also removing redundant casts and unused locals in DispatchingSupplier, such as defaultSpec, and renaming the ModuleContextWrapper constructor parameters so they match their fields.

MODE_PRIVATE is 0, so the assertSame check still compares against the same preferences object. The test only needs an import of android.content.Context and the named constant in place of the literal. The rest of the test's expectations stay as they are. What it should keep pinning down is that case 7 returns exactly the instance for that name in private mode.